When I refresh the merchant status of a MyBank signing that was never submitted (it has no merchant number yet), the page can show a confusing notice instead of a quiet, clean result. The refresh should report success with an empty error message, so that no misleading notice appears.

MyBankMerchantResult has two text fields, message and msg. The constructor writes only into msg, so message is never set and stays null. Whatever reads the result's message, probably the refresh-merchant handler when it fills errMsg, therefore gets null no matter what the service meant to say. For a signing with a null merchant_num the outcome is probably meant to be success with no text. Because the value lands in the wrong field, what the client finally receives is hard to predict. I still need to check how the controller turns a null message into errMsg.

The duplicate field is the cause, so I remove msg and have the constructor assign message, with the parameter renamed to match. I prefer this to adding a getter for msg, because that would keep two names for one idea. Any other callers that read msg need a look. The test should clear merchant_num for the fixture row, post to /mybank-sign/refresh-merchant/{id} with the session, and pin down that success is true and errMsg is exactly the empty string.